In the driver name list screen's search menu setup, one local variable uses snake_case (`search_close_btn`), which breaks Java naming conventions. The `findViewById` results are also wrapped in casts that are no longer needed. The code should be tidied to read consistently, with no change in behaviour.

In `DriverNameListFragment`'s menu handling, the search view gets its close button and magnifier icon through `findViewById`. Each lookup is cast explicitly, one to `AppCompatImageView` and one to `ImageView`. The close button is held in `search_close_btn`, a snake_case name that looks like the resource id rather than a Java local. Because `findViewById` is generic in current SDKs, the casts add noise and nothing else. I'll rename the local to `searchCloseButton` and drop both casts, letting the declared types drive inference.

Nothing functional changes. The close icon is still set to `ic_search_close_black`, `setIconifiedByDefault(false)` stays, the magnifier drawable is still cleared, and the max-width setting is untouched. I'll leave the deprecated `getResources().getDrawable` call alone, because replacing it would be a separate behavioural question. There is no new logic to test. A quick manual check that the search field still expands, with the black close icon and no magnifier, is enough.